Several test classes each set up a signed-in passport session their own way. WebPageRoutesTest has a static logIn helper, NativePageTest borrows that helper, and PassportManagerTest keeps its own private signIn with different field values. The copies build the session by hand and have already drifted apart, so logged-in behaviour is not set up consistently across suites. Tests that need a logged-in user should all sign in through one shared path with an explicit bduss. That keeps the session shape in one place and makes the routing and native-page tests match how sign-in is set up elsewhere.

Right now WebPageRoutesTest has a package-level static logIn() that builds a SapiAccount with uid "7", username "user", displayname "User" and bduss "bduss", then passes it to SapiAccountManager.setSession. NativePageTest calls WebPageRoutesTest.logIn() in its @Before. PassportManagerTest has its own private signIn() with username "ann", displayname "Ann" and bduss "bduss1". That makes two hand-built sessions with different values, and one test class depends on another test class just to log in. Any change to how a session has to look, for example whether the code under test reads the bduss or other fields, has to be made in more than one place.

I will remove both local helpers and call HttpClientTest.signIn("bduss") from the device test package. I'm assuming that helper already exists and sets a session carrying the given bduss. I still need to confirm what else it fills in. PassportManagerTest moves from "bduss1" to "bduss", so before I drop the old helper I have to check that nothing there asserts on "bduss1", "ann" or "Ann". Likewise, the WebPageRoutesTest cases must not depend on "User" or uid "7". The routing tests check URLs, activity classes, title-bar text, the right button and the main tab, so they probably don't care. I'll pass the bduss explicitly rather than rely on a default, so each test shows the credential it signs in with.

I could keep logIn() as a thin wrapper in WebPageRoutesTest. That would leave NativePageTest still depending on a routing test class for setup, so I'll point all three at the shared helper. The SapiAccount imports become unused and go away. SapiAccountManager is still needed where teardown clears the session, for example PassportManagerTest's signOut calls setSession(null). WebPageRoutesTest's @After probably does the same, and I'll check that it still compiles.

The affected tests are pushOfAnH5PathOpensItsPageWhenLoggedIn, pushWithFullScreenOptionsOpensTheGameOrOtherPage, popFinishesTheCurrentPageAndHomepageReturnsToTheMainTab, confSetsTheRightButtonWhoseClickRoutesItsTarget, pageTitlesSetTheTitleBar, the PassportManagerTest push to accountcenter, and the NativePageTest setup. They should behave as before once the shared sign-in runs. The logged-out case in PassportManagerTest must still toast "未登录" before signing in. I'll run all three suites to make sure the shared helper gives a session the router accepts as logged in, and that the session is cleared between tests.